The Robolectric test classes have drifted into an untidy style. Some call nio and collection utilities by their fully qualified package names inline. Others keep imports that nothing uses any more. This makes the tests harder to read and produces warnings. The goal is consistent, readable test sources with no behaviour change. Every test should still pass exactly as before.

In DirSelectActivityTest, the copy test writes the picked file with java.nio.file.Files.write. It later reads the copied result under sdCard's Music folder with java.nio.file.Files.readAllBytes. Both calls are spelled out in full, while most of the rest of the file relies on normal imports. That makes the assertion lines long and inconsistent. The same thing happens in SendFileActivityTest's write helper and in CateFileSelectActivityTest, which also uses java.util.Arrays.sort and Arrays.toString inline. I'll add an import of java.nio.file.Files, plus java.util.Arrays where needed, and shorten the call sites. I'll insert the imports in their alphabetical slot among the existing java.io and java.util ones.

Before doing this I have to check that no other Files or Arrays class is already imported in these files. A conflicting import would make the simple name ambiguous or wrong. Nothing else in the imports suggests one, but it still needs a look. I'm deliberately leaving other inline qualified names alone to keep this a mechanical cleanup, for example java.util.HashMap in the copy test and the ViewPager reference. While I'm sweeping the test sources, I'll also drop two imports that no longer have users in two other test classes: the static shadowOf and RuntimeEnvironment. Semantics don't change, so no new test is needed. The existing suite compiling and passing unchanged is the check, including the exact "png" content assertion and the scan broadcast assertions.